The GameScreen fields that the world-records screen relies on have names that say nothing about what they hold. The menu selection lives in `comboCount`, the downloaded names in `labels`, the scores in `bonus`, and the scroll position in `kills`. This makes the records code and its tests hard to read and easy to misuse. These fields should have names that match their real roles.

GameScreen reuses oddly named public fields for unrelated jobs. `comboCount` holds the menu cursor, which the menu, play and world-records tests all check after pressing LEFT, RIGHT, UP, DOWN or BACK. `labels` holds the world record names, which start as placeholder strings such as "ААА". `bonus` holds the world scores. `kills` in the world-records test tracks how far the table has scrolled, since it goes to 1 after DOWN and to 3 after UP twice. Alongside these, `difficulty` and `extendedMenuSize` really count unlocked normal and hard stages, and `damageValues`, `waveTable` and `costValues` are the local record scores, names and times. I am renaming them together: `menuCursor`, `worldNames`, `worldScores`, `rowOffset`, `normalUnlocked`, `hardUnlocked`, `recordScores`, `recordNames`, `recordTimes`.

This is a rename only, so behaviour must not change. The tests keep every asserted value, such as 3 after pressing LEFT three times and 999000 for the uploaded score, and only the field names change. Every reader of these fields in GameScreen and in the other tests needs updating, and I still need to check any code that persists them.